The bus duty list observer crashes when a duty leg has no start or end location recorded. It calls string methods on those values while checking whether adjacent legs form a round trip. Legs with a missing location should stay unpaired instead of breaking the whole list update.

In BusDutyListObserver, the pairing loop walks the duties up to the second-to-last one. Leg i pairs with leg i+1 when leg i's start matches leg i+1's end and leg i+1's start matches leg i's end. Both sides are compared with whitespace stripped by replaceAll and case ignored by equalsIgnoreCase. If any of getStartLocation or getEndLocation returns null, replaceAll throws a NullPointerException and the observer update fails. I could normalise nulls to empty strings, but then two legs that both lack a location would wrongly match. So I am guarding each comparison with null checks that short-circuit before the string calls, which means a missing location pairs with nothing.

The second check is nested, so it needs its own guards on leg i+1's start and leg i's end. The merge logic inside is unchanged. Tests should cover a null on each of the four positions and confirm no exception is thrown and no merge happens. They should also confirm that two legs both missing locations stay separate, and that a normal round trip still merges.